AdapterUpdater carries a few pieces of needless indirection. dispatchUpdate copies op.cmd and this.recyclerView into locals before switching. The move-animation path copies preInfo.left and postInfo.left into temporaries and routes animateMove's result through an extra boolean. removeChild casts the field to ViewGroup for no reason. This is a readability cleanup: behaviour must stay exactly the same.

dispatchUpdate switches on a local copy of op.cmd and shadows the recyclerView field with a local of the same name. Both are read once, so switching on op.cmd directly and using the field are equivalent. In the animation block, oldLeft and newLeft are used only in the comparison, while the animateMove call already reads preInfo.left and postInfo.left again. Comparing the fields inline keeps the condition the same. Assigning animateMove's return straight to requiresAnimation replaces the temporary animate variable. The else branch (resetAnimation, alpha 0) stays as it is.

In removeChild the explicit (ViewGroup) cast on this.recyclerView is redundant. The plain assignment compiles only if RecyclerView is assignable to ViewGroup, which the cast suggests, so I drop it and let the compiler confirm it. I don't introduce any helper. Nothing outside this class needs to change. Existing tests for dispatchUpdate's op codes, the move-versus-reset decision and removeChild should pass unchanged, since no logic or evaluation order changes. The check that matters is still that a moved holder calls animateMove and an unmoved one gets reset.